The test for the dedicated (custom) app build has become unreliable. It assumes the splash screen starts exactly one screen, the agenda, but launching a congress can now start other screens too, such as a stats dialog. The test then picks up the wrong intent or times out. Its second launch also proves "the bundled congress is not installed again" only by checking that cleared user conferences stay empty, and that is no longer a trustworthy signal. The test should follow the agenda intent whatever else opens. It should also show directly that a second launch keeps the stored congress data and does not overwrite it from the bundle.

Right now the `start()` helper builds `SplashScreenView` and waits until `peekNextStartedActivity()` is non-null. It then returns the first started intent. The test asserts that this intent targets `AgendaSherlockFragmentActivity`. That only holds while the splash, or the flow it triggers, starts exactly one activity, or at least starts the agenda first. In the congress list tests, opening a congress now also starts a `StatsInfoDialog` next to the agenda. The splash path probably does the same. So "the first intent" may well be the dialog, and the class-name assertion fails.

I will make `start()` drain every started intent on each poll inside `TestCongress.waitFor`. It keeps only the ones whose component is the agenda activity, and it finishes once one is found. Draining inside the wait matters. If I only peeked, a non-agenda intent sitting at the head of the queue would satisfy the wait while the agenda intent had not been started yet. If I filtered after the wait, an agenda intent started slightly later would be missed. Once the helper guarantees the target, the explicit class-name assertions in the test are redundant and go away. The test still checks the congress id extra and the custom-congress flag.

Other screens that open, like the stats dialog, are simply discarded here. This test is about the dedicated app's agenda handoff, not about those screens. The congress list test already asserts that the dialog appears, so I do not duplicate that check.

The second half of the test asks whether a relaunch reinstalls the bundled congress. Today it clears the user conferences for 101, launches again, and asserts they are still null. That is an indirect signal. Something other than a reinstall may now populate user conferences, probably the agenda activity built just before. If so, a correct app fails the test. A better probe is the congress record itself. I will load congress 101 from `CongressPrefs.loadCongresses` and rewrite its JSON with a recognisable `longname` through `storeCongress`. After the relaunch I assert that the agenda intent still carries 101 and that `getLongName()` still returns the edited value. A reinstall from the bundle's `metadata.json` would overwrite that name. So this pins the behaviour I care about, and it does not depend on user-conference bookkeeping. The `assertNull` import is then unused and goes, while `Congress`, `List` and `ArrayList` are needed.

I will also change the temp bundle file's prefix from "ca" to "dedicated". Nothing in the assertions depends on the name, as far as I can tell. If bundle discovery does key on the file name, I still need to check that against the manager's code.

The test should pin down three things. First, the splash eventually hands off to the agenda with congress 101 and the custom flag, even when other screens open. Second, the first launch installs the congress as dedicated with user conferences present. Third, a second launch leaves a locally modified congress record untouched. One edge case is a launch that never starts the agenda at all. The wait will then time out instead of returning a wrong intent, and that is the failure I want.